The cost list rows read their fields through DPObject's terse single-letter accessors, f for strings. Nobody can tell from the call which type is being read. Other screens are moving to descriptively named accessors, and this adapter should too, so the row content stays the same but the code reads clearly.

In CostFragment's adapter, getView fills each CostItemHolder from a DPObject. The title is ExpenseTypeName with "（元）" appended. The money field is AmountStr with a leading minus, because every row is an expense. The time field is PayDateStr and the status field is PayStatusStr. All four fields are read through dpo.f(...). That single letter hides the fact that these are string reads, which makes the code hard to review. It should become getString, the same swap other screens are making: Bill_Fragment and SettleShopAdapter move f to getString and e to getInt, and CustomerSelectPopup moves f to getString.

This is a pure rename and the behaviour stays identical. The suffix, the minus prefix and the field keys stay as they are. I'm relying on getString being the direct equivalent of f. It is probably worth confirming that it handles a missing key the same way, so rows don't start showing "null" differently. Any test should pin down that a sample row still renders the same title, negative amount, date and status text.